The options menu item that takes a picture from the signature screen is wired to a constant named for fading. Its comment also mentions only clearing the screen. This misleads anyone reading or extending the menu code. The naming and comment should describe what the item actually does.

In SignatureActivity, onCreateOptionsMenu adds a single item labelled "Pic" under the id FADE_ID, which is Menu.FIRST + 1. The option-selection switch routes FADE_ID to tools.takePic() and then finish(). The comment above the constants still speaks only of "clearing the screen". Nothing here fades the screen through this id. The name is probably a holdover from a fading option, and the separate MSG_FADE handler message makes the two easy to confuse.

I will rename the constant to PIC_ID, keep its value at Menu.FIRST + 1, and update the comment to cover both clearing and taking a picture. I prefer a straight rename to reusing CLEAR_ID or adding a new constant, because it leaves ids and behaviour unchanged. Both the menu.add call and the case label must switch to the new name. Any other reference to FADE_ID in the project still needs a check, or the build breaks. A test would only confirm that choosing "Pic" still calls takePic and finishes the activity.